The pledge request built in PoPledgeFragment2 always sends the same hardcoded POA date and market date, whatever day it is. Pledge lookups therefore return data for the wrong day. This second request should use the same current POA and market dates as the first pledge request.

Right now the property list for this request sets tdPoadate to the literal "03/07/2020" and tdMarketdate to "05/08/2019". Everything else in the list, apart from the empty client filter, is read from Constants: the connection string, the client code and the pledgee DP code. So the two dates are the only values frozen in time, and the service answers for those old days instead of today. The comment I'm adding records that POAPledgeUI fills in these dates for the first request. That screen probably already stores them in Constants.PledgeTransactionDate and Constants.ConTodayDate, so I'll read those two fields here rather than work the dates out again. This keeps both requests consistent.

I should check that both fields are set before this fragment builds its request. I also need to confirm they use the same dd/MM/yyyy style as the old literals. If someone reaches this fragment without going through POAPledgeUI, the fields could still be empty or null. A test should confirm that tdPoadate and tdMarketdate match whatever the first request sent.